Submitting a found-pet report from the map does not reliably publish. After tapping "Publicar y avisar", the new report should be sent and its screen should open, showing the description and the "Encontrada" status. Without that, people cannot report animals they find.

ReportSubmitAction is the click handler. It implements Function0, and its invoke() sets isSendingState and clears errorState. It also implements Function2, and it passes itself as the coroutine block to t4.w_2.q. Its two-argument invoke builds a SubmitFoundReportJob and calls submit. The launcher probably inspects the block's function type or arity, so an object that is both Function0 and Function2 is ambiguous. The class comment itself notes that the launched block is "this same object", which makes this fragile.

I will drop Function2 from the class and pass a separate Function2 lambda. The lambda builds the same SubmitFoundReportJob with the same captured states and calls submit with the continuation. The launcher call keeps the same other arguments, including the 3, so only the block changes. That is cleaner than adding type checks or a flag inside invoke. Anything else that relies on ReportSubmitAction being a Function2 still needs a look. The test should create a report and then file a found report for a cat through the UI. It should wait until the description shows, then assert the "Encontrada" status.